The alarm sound screen opens its settings screen by passing the bare number 1000 as the caption style. Readers can't tell what that value means without tracing the receiver. It should use the shared named caption mode, so intent is clear and values can't silently drift apart.

Right now loadAlarmSoundSettingsView builds an Intent to AlarmSoundSettingsView and puts 1000 under its CAPTION_STYLE extra. A comment explains that this means the popup caption style. AlarmSoundSettingsView's initCaption compares against Caption.USER_MODE and falls back to Caption.SETTINGS_MODE otherwise. Caption now exposes USER_MODE and SETTINGS_MODE, and the receiver and other screens like CalendarMenuView and CreateBaseActivityView are moving to those names. So I should pass Caption.USER_MODE here and import Caption, rather than keep a local copy of the number or add a constant on this view.

Behaviour should not change, because USER_MODE stands for what 1000 meant, the popup caption. I should still confirm that the constant's value matches what initCaption checks. I'll keep the comment but reword it to name the constant. A test would start this view and assert that the outgoing intent carries Caption.USER_MODE under CAPTION_STYLE, and that the settings screen then shows the popup caption rather than the settings one.